The prepaid card test for topping up with iPoints checks only the server's records: the new card transaction, the top-up status and the voucher deduction. It never checks that the app's own screens show the top-up afterwards, so a broken transaction list or top-up records list would go unnoticed. It should also confirm that the transactions screen lists the top-up first, with today's date, its time and amount, and that the completed page of the top-up records shows it as completed. Separately, opening a pager page and waiting for its rows is copied into several test classes and should be shared.

The test opens the prepaid card through `tab(main, 0)`, a helper in the shared base class that works only on the main screen. It opens top-up records pages through `recordsTab`, a static helper in this class. `recordsTab` sets the pager's current item, waits until a fragment tagged "android:switcher:" plus the pager id and position exists, and then takes that fragment's view. If the count is zero, it waits for the `no_record` text to be shown; otherwise it waits for the list to hold that many rows. The iPoint test has the same code as `voucherTab`, and the member card test has its own page helper. The wait is also weak: a fragment can be findable by tag before its view is made, so `getView()` could return null.

I want one helper for this in the base class. `page` takes any `FragmentActivity` that has a pager at `R.id.pager`, sets the position, and waits until the tagged fragment exists and its view is not null. `pageRows` builds on it and keeps the old contract: a count of zero waits for `no_record`, and any other count waits for that many rows. Every screen I touch here uses the same pager id and the default tag scheme, so the per-class copies can go. Keeping them would leave three helpers that differ only in the activity type. The main screen's `tab` becomes `page` as well, because the main screen is also a `FragmentActivity` with that pager.

The real gap is in the iPoints top-up test. It ends by asserting the third server transaction, a top-up status of "3", and a voucher item of -1200, but it never looks at the UI. After those assertions I click `consumer_records` on the card and follow to `CardTransactionInfoActivity`. I expect three rows, the first showing today, "Top-up with iPoints", the time of the server transaction and "600.00". Taking the time from the server record avoids guessing the clock.

Next I go back to the same card activity, click `mcTopUpRecords`, and follow to `TopUpRecordsActivity`. The existing records test sets the page order: page 0 is all, page 1 is in progress, page 2 is empty for the demo data, and page 3 is cancelled. Page 2 is therefore probably the completed page. In the new test I expect one row there, showing "Completed" and "600.00" with the top-up's own time. This also pins down that status "3" maps to "Completed".

This test now starts more activities per case, and the fragments start loads that could outlive the test. The base class's teardown should pause, stop and destroy every controller before it stops the server, and ignore controllers that have already ended. The other test classes change with the helper: the iPoint and member card tests call `page`/`pageRows`, and the member card test restarts its records screen from the earlier intent instead of rebuilding the extras.

The checks to keep are the existing ones: four pages of records, the row texts and colours, and the empty page for count zero. The new ones should confirm that the transaction row and the completed record both show the 600.00 iPoints top-up with the server's time.